The loading spinner on the station departures screen is wrapped in an unclear helper, `q.p0_2.a`, pulled from a cryptically named package. It should state plainly that it is a progress indicator for accessibility services, so the code is readable and maintainable without changing what users see.

In `LoadingIndicator`, the `CircularProgressIndicator` gets its modifier by passing `Modifier.padding(vertical = 20.dp).size(50.dp)` into `p0_2.a`, which comes from the unclearly named `q` package. Nobody reading this call can tell what it does. It probably just appends progress semantics so screen readers announce a busy state. Compose already offers `progressSemantics()` in `androidx.compose.foundation` for exactly this. I'll chain it onto the padding and size, and swap the `q.p0_2` import for the foundation one.

I'm keeping the padding and size order so the top-centred placement described in the comment stays as it is. Before I delete anything, I need to check other call sites of `p0_2`. If none are left, the helper can go too, even though no other files are being touched. A test should confirm that the loading node exposes indeterminate progress semantics, for example via `hasProgressBarRangeInfo` or `ProgressBarRangeInfo.Indeterminate`, and is still 50.dp in size.